Signing in through the sign-in page's form works over plain http, but over https a browser that posts its credentials does not get back to where it came from with a usable session. That means https deployments can't log in through the normal page. The wanted behaviour is that a form post over https answers with a redirect to the requested resource path, sets the session cookie, and leaves that session logged in. A test should guard this so it doesn't regress.

The login tests today drive sign-in only through the JSON services, by posting to the account endpoints and checking validateResultFlg and error codes. Nothing exercises the browser path, where the SSOSPManager Login page receives an urlencoded form carrying d, accountName, password and resourcePath. Nothing exercises it over https either. The fault is in that browser path: over https the server probably builds the redirect or the cookie for the wrong scheme, so the browser never lands back on the resource with its session. The exact cause in the sign-in servlet or its configuration still needs a look before I fix it.

To pin the behaviour down, I'll write the test the way a browser behaves and not go through the existing JSON helper. It uses a plain java.net.http HttpClient against the https port the test server publishes as the srdm.port.https system property. Redirects stay unfollowed, so I can assert a 302 whose Location contains /am/. It takes the session value from the Set-Cookie header whose name matches srv.cookieName(), cutting it at the first semicolon. Finally it calls getLoginStatus with that session and expects loginFlg to be true. Checking only the redirect would miss a cookie that is set but not tied to a logged-in session.

There are a few edge cases. The server may send several Set-Cookie headers, so the test filters by name. When an assertion fails, its message should carry the body or the headers to make the failure readable. For all of this, the test server has to serve https with a certificate the default client accepts, and it has to expose the port property, ADMIN_NAME, ADMIN_PASSWORD and cookieName(). Those may need adding to the test support.